Several signed-in list tests each repeat the same steps to check that a page refused by the server is requested again on the next scroll to the end. Some tests swap the session token, while others log out and log back in. The goal is one shared way to drive this scenario, so every paging test checks the retry the same way and stays short.

Today the check is written out in each test. InvitationTest and MessageTest save StaticValues.token and set it to "expired". They scroll to the end, wait for the network_error_reuqest toast through ShadowToast, restore the token and scroll again. CollectionTest and CouponTest (both of its tests) instead send the logout entity with code 1002, wait for the same toast, call loginDemo and scroll again. The intent is the same in every case, but the copies drift apart. The logout route also makes real extra requests and ends the server session, which is heavier than needed.

I'll add a static helper to the SignedIn base class that takes the activity and the ListView and uses the token swap. The token swap only touches client state, and restoring the saved value brings the session back without a new login. The helper reuses scrollToEnd and needs the StaticValues and ShadowToast imports. The callers then drop their now-unused imports. Each test still asserts what the second scroll loads, so the helper only pins down that the refusal toast appears before the retry. A catch is that the toast check matches the latest toast only. A stale identical toast from earlier would satisfy it, so these tests probably need to show no such toast before the refusal.